The shortcut preference editor fails in three situations. Saving a link throws a NullPointerException when one of the numbered URL parameters in the request has no value. A record containing the text "]]>" produces broken XML when it is wrapped for storage. When links are reordered, session-held credentials can end up under the wrong position or get lost. Saving and reordering shortcuts should work in all three cases, so users keep their links, parameters and stored logins intact.

When the editor collects URL parameters, it walks the sequential keys prefixKey + seqId that are in the set and calls paramValue.trim() on each request value. If getParameter returns null, that call throws. I will test only for null, so any present value is passed to link.addURLParam. This also means blank values are added now, where before they were skipped. That keeps each parameter's position, but I still need to check whether addURLParam or later code copes with empty strings.

The record wrapper places str inside a CDATA section as it is. Any "]]>" in the data closes the section early, and EboXmlUtil.createDocument then receives malformed XML. The standard fix is to split the terminator: replace "]]>" with "]]]]><![CDATA[>", so the parser rebuilds the original text. A test should round-trip a string containing "]]>", and one ending with it, through createDocument and compare the text content.

In updateSessionValues, the loop goes over the link elements and, for links whose credentials are not in the preferences, writes credentialarray straight into the session under prefix + "_" + compno. Probably the same loop also reads credentials for later links from their old session keys. If so, a write can overwrite a key that a later iteration still needs, which corrupts swaps or shifts. I will collect the new entries in a Hashtable during the loop and write them to the session only after it ends. I need to confirm Hashtable and Enumeration are imported. A test should swap two links that both hold session credentials and check that each credential ends up at its new position.